The stock balance inquiry modal no longer builds against the updated embed-fragment host and toolbar interfaces, and the margin balance modal has the same host problem. Both must compile again and still show their embedded balance lists, and tapping the stock modal's navigation button must still cancel it.

InquiryStockBalanceFragment implements EmbedFragmentHost and a toolbar interface whose name starts with "Tool". It overrides customizeNavigationItem, which wires the navigation action to postModalEvent(DialogActionType.CANCEL), and it relies on the interface for register and replace. The interfaces probably changed: the toolbar hook now appears to be named attachToolbar, and register and replace are probably abstract now, with their shared behaviour moved to EmbedFragmentHost.EmbedFragmentHostDefaults. That would explain why the fragment no longer compiles.

I could copy the registration logic into each modal, but delegating to EmbedFragmentHostDefaults with this keeps a single implementation. I will add the same two overrides to InquiryMarginBalanceFragment, and rename the toolbar override here while keeping its body unchanged. Any other hosts or callers that use the old names still need checking. The layout code uses some helper names that the classes do not expose, so I am adding small internal extension files for each modal that map those names onto existing members. A test should check that each modal still embeds its list fragment in the right container, and that the navigation button posts CANCEL.